On the free-word keyword search screen, tapping a result does nothing, and the list does not show which keywords the user already follows. A tapped result should be added as a user tab, or removed if already added, as the pickup keyword screen does. Already-added results should be marked.

SearchKeywordViewModel already receives the add, delete, error-dialog and added-tab-flag dependencies, but they are private. Its screen passes no onResult to KeywordSearchLayout, so taps do nothing. The pickup screen has its own togglePickupKeyword. That function is tied to PickupKeywordsViewModel and writes addTabDialogState directly. Instead of copying it, I want one shared toggleKeywordTab. It takes the use cases, the error handler, the screen name and an onFirstAdd callback, so both screens can call it. The search screen needs to reach those collaborators, so I am making addUserTabUseCase, deleteUserTabUseCase, errorDialogHandler and checkAddedTabFlagUseCase public on this view model. This is lighter than adding wrapper methods that only forward calls.

Whether a keyword is added comes from userTabs, matching on id. KeywordSearchLayout gets an isAdded predicate so each row can show 追加済み. The search screen has no first-add dialog, so its onFirstAdd does nothing. The activity test should tap a search result and check that the user tab repository stores it.